The video status manager has no entry points for the meeting screens' new video views. Those views need to report that my camera started, stop my video when the app goes to the background and resume it when it returns, and find my own user id in a given conference instance. Without these, my video state gets out of step.

Today the manager does its work through the app state listener, which is registered and removed with registerAppListener and unregisterAppListener, and through internal helpers such as checkAndStopMyVideo and checkAndResumeMyVideo. Callers outside have no way to drive these. The reworked thumbnail view and gallery render units start running with a conference instance type and a user id. So something has to give them my node id, and the screen that hosts them has to forward camera and foreground events. I will add thin public methods that delegate to the existing helpers rather than copying their logic. onMoveToBackground returns the helper's boolean so callers know whether a camera was actually stopped. onMoveToFront needs the Activity to resume.

When the camera device reports it is running, I set mySendingVideo to true; I ignore the run info for now. getUserId uses ComposeGroupEnder.getMyself and returns 0 when there is no self user yet, for example before joining. getUserProvider just returns the manager itself, so views can hold it as a provider. A test should check the 0 fallback, the node id otherwise, and that the background result matches the helper's result.